Several nation and town features (justice cases, research, occupation, achievements, feudal vassals, cabinet, capital relocation, scandal trials, foreign aid, town charters and town council elections) have their logic in place, but players have no command to reach them. Players should be able to type /justice, /research, /occupation, /achievements, /feudalvassal, /cabinet, /relocatecapital, /scandaltrial, /foreignaid, /charter and /towncouncil. Only leaders or mayors should be able to act, while any member can view lists.

Three smaller faults need fixing as well. The laws GUI cap ignores the configured limits. /market help lists "/market list" twice. Ordinary members cannot defect, because the exile command rejects everyone who is not the leader.

The command switch in onCommand has no case for any of these eleven names, so they fall through and nothing happens. The managers behind them are reachable from the plugin object, through getJusticeManager, getResearchManager, getOccupationManager and the others, and they already return ready-made message strings. I don't want eleven more long case blocks in onCommand. I will group the labels into two handlers, one for the nation-level commands and one for the town-level ones. Each handler resolves the sender's nation or town once and checks permission once. Then each command only has to parse its arguments and send whatever the manager returns. The switch will use multi-label cases and arrow cases, which probably needs a recent Java level. That is worth confirming.

Permission follows one rule. Reading is open to every member and acting is limited to the leader. In the nation handler a call counts as a listing when the first argument is "list", "loyalty" or "title", or when the command is /achievements. Everything else needs isKing. In the town handler only "list" is open and the rest needs isMayor. Several subcommands take numbers, such as sentence days, vassal tier, relocation cost and aid amount. A single NumberFormatException catch around the whole switch answers "Invalid number." so a typo never throws an exception at the player. Nation and resident lookups go through TownyAPI and report "not found" (for residents, "Unknown resident.") when they come back null. For /occupation, a named nation that cannot be resolved is reported before any subcommand runs. The shared list helper prints "None." when a list is empty.

There are edge cases I want to keep in mind. /research takes the tech name as its first argument, so a tech literally named "list" could never be started. That probably doesn't matter. A /towncouncil call with no arguments reaches the mayor check before the usage line, so a non-mayor sees the permission error and not the usage. Each of the new labels also has to be registered as a command in the plugin's command declarations, or Bukkit won't route them here. That still needs a look.

The laws cap is a separate fault. Both this file and PoliticsListener read laws.max-active-war and laws.max-active-peace. The configured keys are probably max-laws-war and max-laws-peace, so the values always fall back to the defaults of 2 and 1. I'll switch both call sites together so the GUI shows the same cap before and after a toggle.

In the exile handler, the isKing check runs before any parsing, so a plain member typing "/exile <nation>" to defect is turned away. Defecting is the only one-argument form. I'll let non-leaders through only when args.length is exactly 1, and keep the leader-only message for every other form, including the bare help call. The market help text currently shows "/market list" for browsing as well as for listing an item. The browse line should read "/market browse".

For tests, the TestServer harness drives the real jar through console lines, so the checks can be end to end. A plain member should be able to defect with one argument but be refused when trying to exile someone. A non-leader's "/justice file" should be refused while "/justice list" prints the heading. A non-numeric sentence length should produce "Invalid number." Non-mayors should get "/charter list" but be refused "/charter create". Finally, the laws GUI should pick up changed values under the max-laws-* keys.